The theme colours used across the game screens are named inconsistently. Some, like the shadowed gold and the attack red, are PascalCase, while the gold highlight, the chrome tones and the bordeaux shades are lowerCamel. Reading the drawing code, you can't tell which names are shared theme constants and which are locals. The duration-countdown helper also has a name that doesn't match the other shared formatters.

The shared theme colours and size constants should follow one naming convention, and every screen should use the shared names. Nothing should change visually or behaviourally: same colours, alphas, gradients and countdown text.

This file draws the slider track and thumb, the army summary row, the wooden bar container, the indicator and the divider. Every piece reaches for shared theme colours: the gold highlight `goldHi`, the chrome tones `chromeLine`, `chromeLift` and `chrome`, and the bordeaux pair `bordo` and `bordoDark`. Next to them it already uses `ArnyekosArany`, which is PascalCase. In the travel-time indicator it calls `visszaszamlalas` to turn the remaining seconds into a countdown string. With the casing mixed like this, a line such as the thumb's radial gradient puts a shared constant, a file-local value and another shared constant side by side with nothing to tell them apart.

The fix is to give the shared theme values one convention. The top-level constant definitions are being renamed to PascalCase (`GoldHi`, `ChromeLine`, `ChromeLift`, `Chrome`, `Bordo`, `BordoDark`). The countdown helper is moving to a name that matches the other formatters. This file has to follow, or it stops compiling. So every reference here gets updated: the track background and its tick lines, the filled part's horizontal gradient, the thin highlight line, the thumb's gradient, the placeholder text colour, the bar's vertical gradient and border, the indicator label tint, and the divider background.

I could keep the old lowerCamel names as forwarding vals or deprecated aliases and migrate gradually. For plain colour values that only doubles the surface and invites someone to change one copy and not the other. The other screens are being updated at the same time anyway, the movement button and the profile and quest screens among them. A clean rename is simpler, and the compiler will catch any reference I miss.

I have to be careful about what stays. `resa` in the thumb gradient and `szovegSzin` in the indicator text keep their current spelling. They are probably locals or parameters rather than theme constants, but I should check where they come from before calling the file consistent. `Chrome` is a very generic name, so I'll also check that no local or imported symbol in these composables shadows it. The logic around the renamed values is untouched and must stay exactly as it is. That covers the alpha values on the track layers, the 25/50/75% tick loop, the `coerceAtLeast(1f)` guard on the gradient's `endX`, the minimum fill width of `size.height`, and the `vegpont > r * 2f` check that decides whether the highlight line is drawn. The `?: "…"` fallback when `utidoMp` is null stays too, and so does the arrival-time subtitle built from `most + it`.

Outside this file, every other screen that references the old colour names, the old button-size constant or the old countdown helper needs the same update. Some of those are the quest summary, the movement button and the profile screen. Any preview or test code that imports them needs it as well. A project-wide search for the lowerCamel names after the rename will show whether anything was left behind.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd want a unit test on the renamed duration helper that pins its output for a few representative second counts, so the travel-time indicator keeps exactly the text it shows today. If screenshot tests exist for the slider or the summary bar, they should show no pixel change, since only identifiers move and no colour or geometry does.